The red packet award dialog no longer fits the shared dialog base. The base now wants to know the binding type and asks subclasses for a dialog width, not a layout id. Its number animation also needs to come from the shared animation package. The dialog should compile against these APIs and still size itself as before, at screen width minus a 74dp margin.

Right now RedPacketAwardDialog extends a raw BaseBindingDialog. The screen-width-minus-74dp calculation sits in an override called getLayoutId, which is misleading, because that value is a pixel width and not a layout resource. createDialogView returns a plain ViewDataBinding, so callers have to cast binding to reach typed views. The dialog also imports TextNumberAnimator from app.common.anim. I'll parameterize the base with FmLibcommonDialogRedPacketBinding. The width goes into getDialogWidth, and the inflate becomes createBinding, which returns the typed binding.

For the animator I'll alias animation.state.AnimatorTween as TextNumberAnimator. That way the existing usages in the dialog body keep their name, and I don't have to rename every call site. The observer side now works with MutableLiveData<AnimationState?> instead of Float, so the tween's output has to line up with that. I still need to check that. ConfirmClickListener now takes any BaseBindingDialog<*> and reads the clicked TextView directly, so nothing there depends on the dialog's concrete class except WithdrawDialog.INITIAL_VALUE. A test should check that the dialog width is screen width minus dp2px(74) and that the binding is created by createBinding without a cast.